The cafe card always loads its photo from the fixed public address, so tests and local runs cannot serve the pictures themselves. Without that, nobody can check that the right photo appears. The photo base address should be configurable, keeping today's address as the default.

Right now CafeFragment builds the photo URL by putting the hard-coded base address in front of mainActivity.cafe.getPhoto() and hands it to Picasso. The orders server already gets its address from the norvilio.server system property, which the test helper Host points at a loopback OrderServer. Photos don't follow that, so under Robolectric they go to the real host. The card's image can't be checked, and the run depends on the network. I'll read a norvilio.photos system property with System.getProperty and fall back to the current address when it's unset, so a normal build behaves as before. I'm keeping it separate from norvilio.server, not reusing it, because photos could live on a different host from orders. getPhoto() still has to begin with the path part, and the comment should say so.

Host and the Start runner need to set norvilio.photos to the same loopback URL they already use for the server. That server probably has to answer the media paths, which still needs a look. The test should wait for the photo's first pixel to match the expected colour for each cafe. Picasso delivers results asynchronously, so the test has to advance the main looper. It should also check the photo again after switching to another cafe, because a stale image would otherwise pass.